The audio-capture test helper only returns a writer when exactly one thread has written since the last clear. Tests that keep one engine playing while starting a second one can't wait for the new writer's samples. Clearing everything first loses track of the first engine. The helper should be able to ignore threads the test already knows about.

Right now `await` polls `written.entries.singleOrNull()` up to 500 times. It returns once there is exactly one writer thread and that thread has at least `LIMIT` samples. With two live writers it never matches. The MainActivity closing test gets around this by calling `written.clear()` before starting pink noise. That is fragile, because the still-running engine thread can add its entry back right after the clear. Then the map holds two entries again and the wait probably times out.

I'll give `await` a vararg of threads to exclude and filter `singleOrNull` on keys not in that set. Callers that pass nothing keep the same behaviour, so the SBaGen tests calling `await()` need no change. The closing test drops its clear and calls `await(engine)`. Excluded threads may stay in the map as long as they like. If two non-excluded writers appear, it still returns nothing, which is the strictness I want. The test should show that the engine and the noise thread are different and that both die when the activity closes.